The article-rank fragment creates its ListFetcher with a bare number, 16, to choose the JSON parse type. The same unexplained numbers appear in the other list fragments. Readers have to look up what each number means, and a typo silently picks the wrong parser. Each call should state which parse type it wants by name.

In WdhArticleRankFragment, initValidata builds mArticleRankWorker as a ListFetcher using the context, the literal 16, mArticleRankHandler and 7. The 16 selects the article-list JSON parse, but nothing at the call site says so. Sibling fragments pass 16 for article lists, 14 for special subjects, 2 for hot rankings, and 6, 5 and 13 for account and location lists. This is a readability problem, not a behaviour bug. The values must stay identical. I'm not introducing an enum or new constructor overloads because that would ripple into ListFetcher and its parsing dispatch.

So I'll replace the literal with ListSimpleParse.DEFAULT_JSON_ARTICLE_LIST and import ListSimpleParse. I do the same in every fragment that passes a bare code. I still need to confirm each named constant in ListSimpleParse holds exactly the number it replaces, because a mismatch would route responses to the wrong parser. A test should assert those constant values, especially that DEFAULT_JSON_ARTICLE_LIST equals 16.